The community tests leak state from one test to the next. Each test leaves the Firebase account signed in, and the seeded followers entry for the current user has a different shape from what the app reads. Each test should start from a clean, signed-out state with realistic seed data, so the results do not depend on test order.

Right now the @After method, settle, only idles the main looper with short sleeps a number of times so that pending work finishes before the next test. It never signs out. The FirebaseAuth instance is a singleton, so a user signed in by one test probably carries over into the next. That can hide or cause failures depending on the order the tests run in. I'll keep the idling as a private static settle helper and add a tearDown as the @After method. It settles first and then signs out. Signing out only after settling means pending callbacks still run under the user that started them, rather than failing against a null user.

Separately, the seed data puts the follower map directly under followers/ME. The app probably expects it nested under a "followers" key, so I'll wrap it. Tests that check follower counts or lists should then see bob as a follower. A test should pin down that bob is counted as a follower and that a fresh test begins signed out.